The coroutine classes, including the one that pushes an activity's pending hidden-file paths into the saved-items store, import continuation, unit, scope, function and suspend-lambda types from stray local packages. They don't resolve against the real Kotlin runtime and kotlinx.coroutines libraries, so the classes don't build or link. They should use the library types.

FMListsHiddenCoroutine extends SuspendLambda and implements a raw Function2, taking everything from packages like continuations, core, coroutines, functions and lambdas. Those names don't match where the Kotlin stdlib and kotlinx.coroutines actually keep these types. The coroutine machinery expects the library's SuspendLambda and Continuation, and the scope it is launched on is a kotlinx CoroutineScope, so the class has to be written against those. I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

I'll also parameterise Function2 as Object, Object, Object instead of leaving it raw. The invoke bridge is untyped anyway, and this avoids raw-type warnings. The other SuspendLambda jobs in app.tasks get the same treatment so they all line up. runtime.KotlinSupport and the collections helpers still need a look separately. A build plus a run of the hidden-files path should confirm that the paths are saved and the pending list is cleared.